The check recognizer screen cannot be wired up. Its dependency component declares its provider fields and its adapter classes with types named j7.a_2, and builds scoped providers and the view-model map through l6.c_2 and l6.d_2. These names are unclear and probably do not resolve against the dependency-injection runtime the rest of the module uses. As a result, CheckRecognizerActivity cannot inject its view-model factory, and the new activity tests cannot launch the screen. The component should use the standard provider types and helpers, and behave exactly as it is meant to.

Today the component's implementation keeps twelve provider fields, all typed j7.a_2. The five small adapter classes (CheckRecognizerProvider, CheckRecognizerContourDetectorProvider, CheckRecognizerImageProcessorProvider, resultRepositoriesProvider and CheckRecognizerContextProvider) implement j7.a_2 with a type argument. Each get() asks the SDK UI component for its object. In initialize(), the result repository, the camera view model, the permission view model and the view-model factory are wrapped with l6.c_2.b(...). The map keyed by CheckCameraViewModel.class and PermissionViewModel.class is built with l6.d_2.b(2).c(...).c(...).b(). I can't tell what these names are, and nothing else in the module seems to refer to them. CheckRecognizerActivity calls DaggerCheckRecognizerComponent.builder()...inject(this), so the whole check screen depends on this file being correct.

The fix is to express the same wiring with the standard pieces. The fields and adapter classes become javax.inject.Provider. The memoizing wrapper becomes DoubleCheck.provider. The map becomes MapProviderFactory.builder(2).put(...).put(...).build(). I'm keeping the structure as it is. The same objects are scoped, and the same two map entries appear in the same order. The permission use case stays unwrapped, as it is now, so a new one is made on each get(). That matches how it is used, and scoping it would change behaviour. I'm not inventing a hand-written factory or regenerating a different graph shape. The rest of the component, including its comments and Preconditions usage, already reads like standard generated wiring, so the least surprising fix is to use the runtime's own types.

The fields stay as raw Provider rather than parameterised. The existing code treats them loosely, and the result repository set is already a raw Set. Tightening the generics here would drag in type changes I don't need. The catch is the map: MapProviderFactory's put expects a Provider of the map's value type. So I cast the camera and permission providers to (Provider) at the two put calls and accept the unchecked warnings. The builder's capacity of 2 has to keep matching the number of put calls, as the existing comment already warns.

Memoization is the behaviour that matters most. DoubleCheck has to give one instance per component for the result repository and both view models. The camera view model writes recognized results into the repository, and the test reads them back by resultId. If the camera view model and the repository were each created fresh on every get(), the result the view model stored would not be the one found later. The adapter providers still fetch from the SDK UI component on each get(), so building them in initialize() pulls nothing early.

Other things still need a look. The generated factories must accept javax.inject.Provider in their create signatures: CheckModule_ProvideCheckRecognizerResultRepository$rtu_ui_bundle_releaseFactory, CheckModule_ProvideCheckCameraViewModelFactory, PermissionsModule_ProvideBarcodeCameraViewModelFactory, CheckCameraPermissionUseCase_Factory and ViewModelFactoryModule_BindViewModelFactoryFactory. Sibling Dagger components in the UI module may carry the same odd types and probably want the same treatment.

The new Robolectric activity tests are the right check. Launching CheckRecognizerActivity with a configuration shows the component builds and injects, and that the cancel button title comes through. Getting CheckCameraViewModel through activity.factory and feeding it a successful recognition should finish with RESULT_OK. The stored result, looked up by its resultId in viewModel.resultRepository, must be the same instance (===) as the one passed in. That check depends directly on the scoped repository and view model being memoized.